The pay-channel selection popup has problems. If it is built with an empty channel list, it fails while it is being constructed instead of opening. It should open empty and simply wrap its content. The host window also dims as soon as the popup is created, even if the popup is never shown. Dimming should only happen while the popup is actually on screen. Finally, channel names are lowercased with the device's default locale to find their icons. On some locales, such as Turkish, that produces the wrong drawable name.

The constructor of SelectChannelPop fetches row 0 from the adapter with getView(0, null, listView) and measures it. It then multiplies that row's measured height by channels.size() and compares the result with maxListHeight. If the product is larger, the list gets a fixed height so it scrolls. With an empty list there is no position 0, so construction fails before anything is shown. The comment there already says so. I want the row height measured only when the list has at least one entry. Otherwise the height stays zero. Zero times any count never exceeds the cap, so the list keeps wrapping its content. I am not adding a separate empty-state branch, because the existing comparison already covers this case once the height defaults to zero.

The constructor also calls backgroundAlpha(context, 0.5f), which dims the activity the moment the popup object exists. The dismiss listener restores the alpha to 1. A popup that is constructed and never shown therefore leaves the window dimmed, and nothing restores it. I am moving the dimming into showPopupWindow, on the branch that is about to call showAtLocation. That pairs each dim with a show, and each show ends in the dismiss that undoes it. The other branch of showPopupWindow dismisses instead, and it should not dim. showPopupWindow takes only a View, so it has to reach the stored context. I will cast it to Activity there, since backgroundAlpha expects an Activity. I should check that callers always pass an activity as the context.

The icon lookup in the adapter builds "bluep_icon_" plus channel.toLowerCase(). Under a Turkish default locale, an uppercase I lowercases to a dotless ı. The resource name then does not match, and the lookup probably returns no id. Using Locale.ROOT makes the result independent of the device. The same fix belongs in PayUIActivity, in the price lookup, the channel icon, and the submit-time matching, so that every place builds the same key.

A test should construct SelectChannelPop with an empty ArrayList, call showPopupWindow on the activity's decor view, and assert that isShowing() is true. That pins down both the empty-list case and the fact that construction no longer throws.